Several methods in ExtendWebViewFragment store a value in a local variable only to return it or pass it on in the very next statement. This adds noise and triggers static-analysis warnings about redundant locals. The class should be tidied so these values are returned or used directly. Behaviour must stay exactly the same, including image encoding, URL opening, file naming and time checks.

Four spots in the fragment follow the same pattern. The Base64 encoding helper builds encodedImage and then returns it. onConfirmed puts the rewards URL into a local url just to hand it to Update.openUrl. The image-file helper builds imgFile from the directory, an "IMG_" prefix, the current millis and ".jpg", then returns it after a blank line. The time-check method computes timeIsOver from time.after(lastUpdateTimer) and returns it. None of these locals is reused, logged, or checked, so inlining them removes clutter and the lint warnings without changing meaning.

I inline each expression into its return or call rather than suppressing the warnings, because the names add nothing that the method names do not already say. I keep the evaluation order in each case: mkdirs still runs before the File is built, and the Calendar setup still comes before the comparison. The compress call and quality 70 stay as they are. Other files are getting the same cleanup and need the same care. There is no new behaviour to test, so existing tests around image encoding, file creation and the update-time check should pass unchanged. A quick manual run of the gem dialog confirmation would confirm the URL still opens.